Several methods in the app data class use local variable and parameter names that say nothing about what they hold, and some point the wrong way. A section id is called "chill", a purge cutoff time is "currentShort", an external id is "espId", and a list of inbox notifications is "factoid". Worst, `getLayout` and `getIsTitleEnabled` take an argument named as a section id, but they look rows up by position index. This misleads anyone calling or changing them. I want these names to describe what they hold, with no change in behaviour.

The class has built up a handful of names that hide what the code does. The loop that renumbers `ondevice_sections` reads each row's id into a variable called `chill`. `getChaptersToPurge` subtracts 600000L from `SFUtil.currentTimestamp()`, calls the result `currentShort`, and uses it as the threshold in both the SELECT and the DELETE on `bible_access_history`. The section sync code stores the parsed `externalid_` value as `espId`, then writes it into `paramIds` and passes it to `externalSectionIdExists`. `saveInboxItems` and `processInbox` both take a list of notification maps named `factoid`. In the inbox loop each element is `arrayOfNotifications`, even though it is a single map. The book loader keeps the result of `bibleBooksPopulated()` in `bbp`.

The misleading case matters more than the vague ones. `getLayout( int sectionId )` and `getIsTitleEnabled( int sectionID )` both filter with `WHERE position_index =` on the argument. A reader who trusts the parameter name would pass a row id and get the wrong section, or in `getLayout` hit an index error when `lookup` comes back empty. Renaming the parameter to `position` makes the signature match the query. I prefer that to changing the queries to filter by id. Changing the queries would alter behaviour for every current caller, and those callers are probably already passing positions, since the screens seem to work. It still needs a look that the call sites really pass positions. That check is outside this change, but worth doing.

For the rest I pick names from what the value is used for. The id becomes `sectionId`, the time threshold becomes `cutoff`, and the parsed value becomes `externalId`. The lists become `notifications` and each element becomes `notification`. The boolean becomes `booksPopulated`. I am not adding helpers or pulling the repeated cutoff expression into a constant. The goal is readability with no change in meaning. Keeping the edit to renames keeps it easy to review.

These are all locals and parameters, so nothing outside the class has to change. Java callers bind by position, not by parameter name. The risk is shadowing. If the class has a field called `notifications`, `position`, `cutoff`, `externalId` or `booksPopulated`, a rename could quietly hide it inside the method. I need to check the field list before settling on these names. I also need to check that `sectionId` does not already exist in the scope of the renumbering method, and that `notification` is not declared elsewhere in the `saveInboxItems` loop. In the sync block, the old name is used in two places, the `paramIds` assignment and the `externalSectionIdExists` check. Both must move together or the code will not compile. The same applies to the two uses of the cutoff, in the select and the delete, which must stay the same value.

Behaviour should be identical. The SQL strings concatenate the same values in the same places. The loops iterate the same ranges. `bibleBooksPopulated()` is still called once, before the iterator loop, and its result is still tested with the same negation inside it. A clean compile is the main check. A careful read of every rename against each of its uses is the second.

For tests, the useful thing to pin down is what the renamed signatures now claim. One test should seed two sections whose ids differ from their position indexes and assert that `getLayout` and `getIsTitleEnabled` return values from the row matching the position. Another should confirm that `getChaptersToPurge` returns and deletes only entries older than the cutoff. Together they guard against someone later "fixing" the queries to match an id they no longer appear to take.